Datalink user properties get lost. When the tracker has no event store they are dropped with a warning, so they never reach the server. A property set through the Unity helper should travel with the next event's upload, using the same store the SDK opens at init.

Right now SdkInitializer takes its SQLite store from BBox.helper, both when it opens the database and when it wires up the event tracker. The Datalink EventTracker only has an eventStore if something assigns one. When nothing does, setUserProperties logs "user properties dropped" and returns. The root cause is that the EventTracker does not reach the store through the shared holder that the rest of the SDK uses.

I am making SharedInstances.helper that single holder and pointing SdkInitializer, UserSession, AchievementsRequest and EventTracker at it. The tracker then gets the store by default and records properties through AchievementsRequest.recordUserProps, not its own loop. Other references to BBox.helper probably need the same switch, so I still need to search the project for them. A test should confirm that "vip":"yes" arrives alongside the level_start upload. It should also confirm that an upload the server never answers keeps its payload in data_cache_dl until a later send succeeds.